The app's server address is hardcoded in many places, and several screens use their own full URLs that point at different hosts. Because of this, the app can't be run or tested against a stub server. All requests should go through one configurable base address, so a local run or a test can redirect every call at once.

Right now DataInterface holds IP and IP_HOST as two separate literal strings. REGISTER repeats the full URL instead of building on IP_HOST. Several activities and fragments also build their own absolute URLs, using several different hosts. Some use "/v1/special/...", and others use the trainingSchool, flickerExplore or visitHeritage lists. So pointing the app at a stub means editing scattered literals, and some of those already disagree with each other. My plan is to make IP the single source of truth. It reads the system property feiyi.server and falls back to the current default, and IP_HOST and REGISTER are derived from it. A system property lets a test or run switch the base address without changing the code.

The other files need to build their URLs from DataInterface.IP_HOST plus a relative path, and import DataInterface. REQUEST_IP still has its own fixed address, and I'm leaving it alone for now. The override value must not end with a slash, because IP_HOST adds "/v1/" on its own. The property is read once when the class loads, so it has to be set before DataInterface is first touched. A test should set feiyi.server and then check that IP_HOST and REGISTER use it. It should also check that with the property unset, both stay on the default address.